Several data fragments use vague or misleading local names. The request URL in getTitle and getDate is called abcUrl, which seems to be named after the "abcGet" request tag rather than its content. The row that gets moved to the end of the list is held in a variable called temp, so a reader has to trace the loop to learn that it is the "汇总" summary row. The wanted outcome is names that state what each value is, applied the same way across the sibling fragments. Behaviour, requests and list ordering must stay exactly as they are.

In QualityDataRateFragment, getTitle and getDate each build a request string from ApiHttpClient, log it, and pass it to VolleyRequest.RequestGet with the tag "abcGet". The local holding that string is named abcUrl, which says nothing about what it is. In getDate's success path, the loop over "returninfo" keeps back any entry whose SITE or IDATE equals "汇总". It appends every other entry to returninfoList, then adds the held-back entry last if there was one. That held-back entry lives in a variable called temp. Nothing is broken. The names just make a reader work out intent that the code could state directly.

I'll rename abcUrl to url in both methods and temp to summaryRow. The same loop appears in QualityDataDebtFragment, JyDataMiniFragment, JyDataIncomeFragment and JyDataCargoFragment. Other files get the same treatment: in RpResultReasonFragment, getRpReasonUrl becomes url, the actionPare parameter becomes action, and isSelected becomes canPickDate. I considered pulling the summary-to-end logic into a shared helper, since it is repeated almost word for word. But the copies differ slightly. The debt fragment checks only SITE, and the income and cargo ones use continue instead of else. A helper would also reach beyond a naming pass. I'm keeping this a pure rename so that behaviour cannot shift.

The "abcGet" tag string stays untouched. It is a literal passed to RequestGet, and other code may depend on it. It probably serves as a request tag or queue key, but that still needs a look. The local variable named url inside these methods could clash with or shadow a field of the same name. I should check the class has no field called url that these methods meant to use. The same check applies to action and the other renamed parameters in RpResultReasonFragment. The Log.d messages keep their existing prefixes, so only the variable reference changes.

There is no behaviour to test. The real check is that everything compiles and the output is unchanged. A focused test of the ordering would also be worth having. Given a returninfo array with "汇总" in SITE or IDATE somewhere in the middle, the list handed to the adapter should hold the other rows in their original order with the summary row last. An array with no summary row should come back unchanged.